The generated binding for the order options layout does not compile. It declares a root-view field of a type that exists nowhere and never assigns it, so the root layout is not held. The binding should build cleanly and keep a proper reference to its root RelativeLayout.

Right now OrderOptionsBindingImpl declares a final field called unused_placeholder_never_declared. Its type, RelativeLayoutHolder, is not defined anywhere, and the field is set to null. That cannot compile. Even if it could, the private constructor never binds bindings[0], so the root view is never tracked. The class already calls mapBindings with a count of 1 and passes no view IDs, which means slot 0 is the root view, and the layout's root is a RelativeLayout.

I'll replace the bogus field with a final RelativeLayout named mboundView0 and import android.widget.RelativeLayout. In the private constructor I'll assign it from bindings[0] before calling setRootTag(root). I won't just delete the field, because other parts of the class probably refer to mboundView0 the way data binding expects. I still need to check those other references. A test should inflate the binding and confirm that the root it returns is that RelativeLayout.